Every Robolectric test class in the student app starts and stops the stub backend by hand. Each one declares a lateinit BackendServer, starts it in an @Before method and stops it in an @After method. That is boilerplate copied into many files. It is also easy to get wrong by forgetting the teardown. The wanted outcome is that a test class gets a running backend for each test, and has it stopped afterwards, from a single declaration.

Today each test class, such as CourseSpotTest, holds a lateinit BackendServer. It calls AppDriver.startBackend() in a @Before method and AppDriver.stopBackend(server) in an @After method. The same three pieces are copied across many test files. A class that leaves out the @After can leave the server running into the next test. I plan to wrap the lifecycle in a JUnit rule, AppDriver.Backend. Its before() starts the server and its after() stops it. A class then declares it once with @get:Rule and reaches the instance through backend.server. This fits JUnit better than a shared base class. Kotlin test classes here already use plain @RunWith, and a rule composes with the @Before methods the classes already have.

CourseSpotTest keeps a @Before that calls Beacons.host(on = false). Rules wrap @Before, so the backend is up before that call runs. Classes that use server directly keep it as a getter that reads backend.server. Classes that never use it simply drop it. I need to add the rule to AppDriver, probably keeping startBackend and stopBackend for any remaining callers. I also need to update every remaining test class that is not converted yet. After that, the existing tests should pass unchanged, and that is the check that the lifecycle still works.